The Retrofit service interfaces, starting with the room message service, mark their endpoints and parameters with annotations from a package called `unnamed` whose names (fx2, jx2, kx2, uw2, yw2 and others) are unclear. Nobody can tell from reading them which HTTP method an endpoint uses or how a parameter is sent. Each interface should use the standard Retrofit HTTP annotations instead, so the request shapes can be read and checked at a glance. Every endpoint must keep the same paths, parameter names and behaviour.

In the message service, `createMessage` and `getMessages` both target "/v1/rooms/{uuid}/messages". The first has `fx2` and takes a `jx2("uuid")` room id plus a `uw2` message holder. The second has `yw2` and takes the room id plus `kx2` values named "cursor", "message_types", "attachment_types" and "per_page". The names explain nothing, but usage shows the mapping. `fx2` sits on create calls that carry a body, so it is POST. `yw2` sits on reads, so it is GET. `jx2` fills the {uuid} segment, so it is Path. `kx2` carries named query values, so it is Query. `uw2` carries the payload, so it is Body. The other services confirm two more. `ax2` with hasBody, method and path is HTTP, used for the DELETE on leaveRoom. `gx2` on update and participant calls is PUT.

I'm doing a one-for-one swap to `retrofit2.http`. I'm not adding wrappers or aliases, because the goal is readability. Paths, the "uuid" key, query names and method signatures stay exactly the same, so callers and the ApiResponse/LiveData plumbing don't change. The nullable cursor and type filters should still be dropped from the URL when null, which is probably the same handling Retrofit already applies. The primitive `perPage` is always sent.

The same swap has to happen in the room, user, domain and device services and in any other interface that imports from `unnamed`. I still need to search the project for remaining uses. A test against a mock server should pin down several things. It should check the method, the path with the room id substituted, and the exact query names. It should check that null filters are omitted and that the message holder goes out as the request body.